The "allow / deny" prompt shown when a web page asks for location, camera or microphone is built separately in each WebView client. The copies can drift in title, button text or cancel behaviour. Every page request should get one consistent prompt.

Right now `onGeolocationPermissionsShowPrompt` in this client builds an `AlertDialog` on `ActivityTracker.getCurrentActivity()`. The dialog has the title "提示", the message with the origin, "允许"/"拒绝" buttons, and `setCancelable(false)`. The X5 client repeats that block for geolocation, and again for the camera/microphone request. Three copies means any change to wording or behaviour has to be made three times. I'll move the dialog into `ActivityTracker` next to `getCurrentActivity`, since it already owns "the current screen". It will take a message and two `Runnable`s, so callers pass only what differs.

Each caller keeps its own callback: `callback.invoke(origin, true/false, false)`, or `request.grant`/`request::deny`. Since the dialog can't be cancelled, exactly one of allow or deny runs. That's the invariant a test should pin down: tapping each button runs only its action, and back or outside taps run neither. The `android.app.AlertDialog` import here then goes away.